The MeetNet screens now get their dependencies through Dagger, but the application does not provide them. Each MeetNet fragment, including the welcome screen, questionnaire steps, filters, main screens, profile and compatibility screens, expects the application to hand over a MeetNet graph. Today the app only does this for its other features, so MeetNet fragments cannot be injected. The app should build and supply the MeetNet graph the same way it does for the other features, so that every MeetNet screen receives its view-model factory and shared helpers and the feature opens and runs.

The application class already acts as the injection hub for several features. It implements WatchMomentComponentProvider, FindFriendsComponentProvider, PeopleNearbyComponentProvider and JobLiteV2ComponentProvider. For each one it keeps a nullable component field, builds that component lazily in a small getter such as jobLite(), and forwards one `inject` override per fragment to it. MeetNet is missing from this set. There is no field, no getter, and the class does not implement MeetNetComponentProvider.

The gap comes from the MeetNet fragments themselves. MNMainCommonFragment used to be an internal class that took its layout id and screens through its constructor and built its view model with `viewModels` and an expanded default factory. It is now a MeetNetBaseFragment bound to a generated view binding. MNMainPeopleNearbyFragment and MNQuestionaryTestFragment likewise declare `@Inject` fields, such as the SharedPrefsHelperI and an `override lateinit var factory`, and get their view model through `assistedViewModel()`. They import Context and MeetNetComponentProvider, so they probably look the provider up from the application when they attach. Until the application implements that interface, those fields stay unset.

I will follow the pattern that is already here rather than invent a new one. I'll add a `meetNetComponent` field and a `meetNet()` getter that builds it once through `DaggerMeetNetComponent.factory().create(...)`. It gets appComponent plus the complaint, gMapsCore, asap, addMedia, location and profile components from their existing getters. There are two other options. Each fragment could build its own graph, or MeetNet could be made a subcomponent of the app graph. The first would create a new graph per screen and lose the @MeetNetScope sharing that the fragments rely on. The second would break with how every other feature here depends on sibling components. Passing the same instances the other features use keeps profile, location and media state single.

Each concrete fragment needs its own override that delegates to `meetNet().inject(fragment)`. This includes the "common" hosts like MNFilterCommonFragment, MNQuestionaryCommonFragment and MNCompatibilityCommonFragment, because Dagger members injection works per concrete type. That adds up to roughly forty overrides covering compatibility, filters, main screens, profile answers, questionnaire steps, strategic navigation and welcome. A few class names, such as MNFilterPreferredAge and MNFilterPreferredHeight, lack the usual Fragment suffix. The reason is unclear, but the imports and overrides must use those exact names. If any method the interface declares goes unimplemented, the build fails, so the list has to match the interface exactly, and MeetNetComponent must declare a matching `inject` for each type. Lazy creation in `meetNet()` is not synchronized. That matches the other getters, and injection happens on the main thread during attach, so it should hold.

Other things have to change alongside this. The app module needs to depend on the meetnet DI and presentation modules so the imports resolve and DaggerMeetNetComponent is generated. The component's factory signature must accept exactly these seven arguments in this order, and I still need to confirm that against the component declaration. The MeetNet navigation graph, and whatever entry point opens it, probably also needs checking now that MNMainCommonFragment no longer takes constructor arguments.

A test should pin down that attaching each MeetNet fragment leaves its `@Inject` fields, especially `factory`, initialised. It should also check that `meetNet()` returns the same instance on repeated calls. Finally, it should verify that the MeetNet graph receives the very same complaint, location and profile component instances the rest of the app uses, rather than fresh copies.